MemoizedProvider should implement the standard javax.inject Provider so it interoperates with Dagger types. When the delegate re-enters get() and caches a value first, the outer call never compares against it, so a conflicting recursive result goes undetected.

Today get() takes the lock, re-reads cachedValue, and if it is still UNSET_SENTINEL calls checkSameResult(cachedValue, delegate.get()). Java evaluates arguments left to right, so cachedValue is read before the delegate runs and is always the sentinel at that point. If the delegate recursively calls get() on the same provider and caches a value, the outer call never compares its own result with that value. The check is useless for exactly the case it probably exists for. I will call delegate.get() into result first and only then pass the freshly read cachedValue to checkSameResult. Storing into cachedValue before the delegate is cleared stays as it is.

Separately, I am moving the class from app.inject.Provider to javax.inject.Provider and importing Dagger's Preconditions. This matches the instance factory next to it, which now uses dagger.internal.Factory. Other users of the old Provider type still need a look. A test should use a delegate that re-enters get(). It should pin down that differing results are reported by checkSameResult and that equal ones return normally.